The column subject tab's action class does not compile against the current fragment and view model. It reads the fragment's delegated-property array, its list adapter and the column detail under names that no longer exist there, and it calls a subject-page launcher that does not resolve. I want the subject list to be filled from the loaded column detail and the tap handler to build against the real members, so the tab compiles and shows subjects. Opening the tapped subject can remain pending for now.

SubjectColumnAction is a two-way Function1. Kind 0 takes a ColumnDetail and submits its subjects to the fragment's SubjectAdapter. The default kind takes a tapped SubjectBrief, reads the current column detail, checks it for null, reads its id without using it, and then asks FundDetailComposables.launchInLifecycle to open the subject. None of this builds. ColumnSubjectFragment exposes delegatedProperties, not $$delegatedProperties. Its adapter field is adapter, now a kotlin Lazy, not adapterLazy. Its view model keeps the column detail in listState.pending, the same place SubjectAdapterFactory reads the tone colours from, not in state.flow.value().

I am pointing each reference at the fragment's real member: delegatedProperties, adapter.getValue(), and listState.pending.getValue(). I considered adding alias members to the fragment so the old names would resolve. That would give the class two names for one thing, and the factory already uses the real names. The null check on the detail stays, because before loading the pending value can be null. The submitList path still casts to SubjectAdapter, which is what SubjectAdapterFactory returns.

The launcher is the hard part. launchInLifecycle depends on a coroutine that no file provides. Rather than invent one, I am leaving the call out behind a note, so for now a tap does nothing. That gap needs a proper opener later, and it should not be mistaken for intended behaviour. A test should check two things: that kind 0 puts a detail's subjects into the adapter, and that the tap path does not throw when the pending detail is null.